The login guide screen still reads device identifiers through the old static helper in the shared util package. That helper is no longer the one the app is moving to. Other screens in the same change are switching to the device-info class in the net package. The Toutiao OCPC report sent from this screen should read IMEI, MAC and Android ID from that same source, so every screen reports consistent values and the old helper can eventually go. The report's contents and behaviour should otherwise stay the same.

Right now sendToutiaoOcpc in LoginGuideActivity checks the TOUTIAO_OCPC preference. If the flag is false, it builds a map and sends it to AppClient. The IMEI and MAC are MD5-hashed with an empty string used when the value is blank, and the Android ID goes in unhashed with the same fallback. All three values come from static methods on com.renmerel.util.DeviceInfo. HomeActivity and LoginActivity run the same block. Since those are moving to com.renmerel.zzxw.net.device.DeviceInfo, this screen would otherwise be the odd one out.

The fix is to change the import and call the new class through getInstance(). The IMEI accessor there is named getDeviceImei, not getImei. getMacAddress and getAndroidId keep their names. I'll keep the existing ternary shape, which calls each getter twice. I could pull each value into a local variable, but matching the other two activities keeps the three copies easy to compare. Caching would also be a separate change. The empty-string fallback should still mean CryptoUtils.md5 never receives null, as long as the new getters return null or empty for a missing id. I should check that they don't throw when a permission is missing.

A test should confirm the map still has exactly the keys imei, mac and androidid. It should check that imei and mac are hashed, with a blank id hashed as "". It should check that androidid is passed through as-is. Every remaining use of the old DeviceInfo needs the same migration that the model string in SettingActivity is getting.